The menu button's popup lists every entry twice. On the artist and album sort tabs, tapping a group row does not open that group's own tracks. The popup should show each entry once, and tapping a group row should list exactly that group's songs.

The button handler calls popupMenu.inflate(R.menu.popup) twice in a row, so every item is added a second time. I only need to drop the second call; the listener and show() stay as they are. In the row click handler, ListMode.ARTISTS currently reads songAdapter.getArtist(position) and ListMode.ALBUMS reads getAlbum(position). It switches to ListMode.SONGS before that read, then filters. The tracks that come back do not belong to the row that was tapped. The mode constants or the adapter accessors probably have their meanings reversed relative to what each tab shows. I still need to check how the adapter fills the group rows.

I could rename things inside the adapter, but that touches more code. The smaller fix is to swap the two mode checks in the handler so each tab uses the accessor that matches its rows. A null from the accessor should still fall through without filtering. Related fixes in the adapter are also needed: showPlaylist should set the queue menu type, and a new selection should start with no marks. A test should check that the popup holds each item once, and that tapping a row on each sort tab lists only that artist's or album's songs.